When a news item (RespNews) is passed between screens or survives a configuration change through a Parcel, its list of image paths is lost. The receiving side sees no images for the item. The image paths should round-trip through the Parcel along with every other field, so attached pictures stay visible after the hand-off.

Right now writeToParcel writes the ints, then the longs, then the strings, ending with isDeleted. The Parcel constructor reads them back in that same order. The urls field is never written and never read, so any RespNews rebuilt from a Parcel has urls left at its default, probably null. That is why images vanish after an item is handed to another screen. The comment on writeToParcel already stresses that both sides must agree on order and type, so urls has to go at the same position on both sides. I'll append it at the very end so that no existing field's offset moves.

Since urls is a String array, I'll use writeStringArray and createStringArray. Both handle a null array, so an item with no images still round-trips without errors. I'll also update the ordering comment to mention the image paths. If other places declare urls or build RespNews, they may still need a look. A test should parcel a RespNews that has several urls, unparcel it, and check that the urls and the fields before them match. It should also cover a null urls array.